The app now sends a user who is not premium to the subscription paywall after the first interstitial of a session. The action behind the ad resumes only when that paywall is closed. The shared test helpers for Robolectric screens don't know about this step. After an ad page is closed they expect the next started activity to be the feature screen, but it is now the paywall, so the flow tests go wrong. The helpers need to dismiss that paywall the way a user would, so tests reach the real next screen. The ringtone tests' interstitial helper needs the same handling.

Right now the helper that closes an ad page finishes and destroys the AppLovin fullscreen page, idles 600 ms, and then returns the next activity started from the original one. nextPastAds also skips every screen whose class name starts with "com.applovin." and presses back on each. Neither knows that AdsHelper's RunGate can now start SubscriptionActivity through PaywallLauncher, with the interstitial's tag carried in the launch intent. The feature activity only starts after that paywall's back press, so what these helpers return is the paywall intent, or nothing useful.

I'll add a public closePaywallAfterInterstitial that peeks at the application's next started intent. It acts only when that intent carries the tag "paywall_after_nth_inters" under PaywallLauncher.EXTRA_SUBS_TAG. In that case it builds the SubscriptionActivity from the consumed intent, sends back through the OnBackPressedDispatcher, tears the activity down and idles 600 ms. Matching on the tag rather than the class is deliberate, because tests that open the subscription screen on purpose must not have it closed behind their backs. Peeking first leaves other intents in place. The ringtone support's closeInterstitial calls the same helper, so one rule serves both.

In nextPastAds I'll extend the skip condition to paywall-after-interstitial intents and print the subscription screen before closing it, so it still appears in the walkthrough output. There is an edge case for premium users: the gate runs the action directly, no such intent appears, and the helper does nothing. AdsTestState also has to reset AdsHelper's sessionStartCount and interstitialAd, otherwise the "first interstitial" may not be first in later tests. A test should check that after the first interstitial the paywall is the only started intent, and that closing it brings up EdgeLightActivity.